The test host can't drive two things the app does on a phone. The in-app camera screen can't take a shot: picking files only answers the gallery, outside apps and the in-app picture picker, so the chat camera test only checks that opening the camera fails. A tapped tab's pager never finishes turning, because nothing advances its scroll between commands, so the followed feed can't be pulled on its own tab. Results from started activities also go to whatever is on top, not to the activity that asked. Tests need all three to behave as on a device.

Today settle calls follow and sleeps, fifteen times over, then follows once more. That lets posted work and timers run, but a ViewPager that was told to change page moves only when computeScroll runs on a drawn frame. Here nothing draws between commands, so a pager tapped through a tab header stays in SCROLL_STATE_SETTLING, part-way between pages. The followed feed in the records test lives on the second page, so pulling its refreshView after tapping ll_friend fails. I want settle to run those frames as well.

The frame loop I have in mind walks every window's view tree and collects pagers whose private mScrollState equals SCROLL_STATE_SETTLING. I read that field by reflection because ViewPager has no public getter for it. If none are moving it returns at once. Otherwise it idles the main looper by 16 ms and calls computeScroll on each one, then looks again. I only descend into ViewGroups that are shown, so pagers on hidden screens are left alone. The loop is capped at 100 frames, so a pager that never leaves settling can't hang a test. I call it inside each of settle's rounds, after follow, so a page turn that a posted action starts gets finished in the same settle. Calling computeScroll directly is simpler than making the whole window draw, and it covers the one case the tests need.

For the camera, pick first asks whether an outside app was shown. If none was and a window is open, it looks for a visible JCameraView in that window, using a small find helper that matches only views that are shown. If one is found, the first file becomes the camera's shot or recording. The view needs some way to accept a file and return a video path when the shot was a recording. I probably have to add that to the camera view or a shadow of it, and that still needs a look. If a video path comes back, I feed it to readVideo, the same routine that gives the media framework a file's length, frame size and rotation. Then I settle. This check comes before the in-app picture picker branch, and an open outside intent still wins over it.

The third problem is where a started activity's result goes. The launch loop passes top() as the caller. That is wrong when the activity that called startActivityForResult is not the top one by the time the host processes the start. A likely case is the chat screen and photo chooser, where the camera chain reports back. Android sets mStartedActivity on an activity whenever its startActivityForResult runs with a non-negative request code. So the caller I want is the first activity in the stack with that flag set. I clear the flag as I take it, so a later start is not credited to the same activity. When the request code is negative, or no activity is marked, I fall back to top() as before.

Edge cases: the flag lookup depends on the stack order, so two activities both marked would resolve to the first. find picks the first shown camera view in a depth-first walk. The camera branch uses only files[0], as the documentation of pick now says.

The chat camera test then opens the camera from the partner's chat through rl_photo and tv_choose_camera, picks a PNG, and waits until the chat holds two messages, the newest an image whose url points under /files/. That test now runs with native graphics mode, probably so the camera path can decode the bitmap. The records test posts a new moment, taps ll_friend, pulls, and expects it at the top of the followed feed.